Screen tests that use external storage (shared videos, downloaded templates, the file provider) need a stable external storage location that stays the same for every test. Today each test may see a different location. Folders the app reads only once then point to the wrong place, so later tests find or share files in unexpected directories.

The base class ScreenTest starts a stub server in startServer, stores its URL in the preferences, and deletes everything under GlobalData.appFolder. It then grants the storage permissions and resets counters such as GlobalData.playCount. On a device the app reads its folders and the FileProvider reads its roots only once, so they point at one external storage for the life of the process. Under Robolectric the external storage directory is probably not fixed across tests. That means paths cached by the first test can differ from where later tests create files. The new player and gate tests create files in GlobalData.shareFolder and GlobalData.videoFolder and expect the app to find or share them.

I pin the external storage with ShadowEnvironment.setExternalStorageDirectory to one absolute path, target/external-storage. I set it before the deleteAll call, so the cleanup and all later file work happen under the same root. This seems simpler than resetting every cached folder and the provider's roots between tests. Because the directory is shared, cleanup between tests still matters, and deleteAll on appFolder keeps handling that. A test should create a template or shared video in a later test and check that the screen picks it up and can share it.